ConfigCache keeps standard-setting and invoice-cloud configuration values (regions such as ap_stdconfig, er_stdconfig, er_bd_kdinvoicecloudcfg::taxregnum) in a static map that lives inside the JVM. That map sits outside the platform's own caching. It cannot be cleared or managed through the application cache, and it is never isolated from anything else in the process. The configuration cache should live in the platform application cache for the fi-arapcommon app. The public get, put, remove and clear behaviour should stay as it is, so configuration reads still avoid repeated queries while the cache follows the platform's lifecycle.

Today ConfigCache holds a static ConcurrentHashMap named CACHE that maps a region to a map of key to value. The read path, the put path via computeIfAbsent, remove and clear all operate on that field directly. It is plain process memory. Whatever the platform does with its application caches has no effect on it, and the only way to drop it is a direct call to clear(). I want the same two-level region/key structure, but stored in the platform's AppCache under the app name "fi-arapcommon".

The least invasive way is to keep the whole nested map as a single entry in IAppCache under one string key, "piaozone.configcache". A private cache() accessor fetches that entry with appCache.get(CACHE_KEY, Map.class). If nothing is there, it creates a new ConcurrentHashMap and puts it in. Every place that used CACHE then calls cache(), and clear() removes the entry from the app cache rather than clearing a map. I considered flattening each region/key pair into its own app cache key. That would change the semantics of clear(), which has to drop every region, and it needs a key-joining scheme. A single entry keeps remove-by-region-and-key and clear-all simple.

There are some edge cases. Two threads may both find the entry missing and each put a fresh map, so one write could be lost. For a cache that only avoids repeated lookups, that is probably acceptable, but it is worth noting. If AppCache hands back a copy rather than the stored instance, mutations made after get would not persist. I need to check how IAppCache behaves here before relying on it. The null guards on region, key and value stay unchanged. A test should check that a put followed by a get returns the value, that remove drops only that key, and that clear() makes later gets return null.